Media play and pause keys do not control the video on the player screen. Each playback on screen should have a media session that follows the player. That session should close when the playback leaves the screen, and the shared player should stay usable for the next playback.

Today PlaylistTrimmer holds an android.media.session.MediaSession. When the playback is disposed it releases that session, then calls G() on the player and clears its playlist. No code in the project seems to keep that platform session tied to the player's play and pause. PlaybackRepository.release() currently releases the player itself, which the repository shares across playbacks. I want the repository to own the session: setupPlayer opens it after prepare(), and its callback calls play() and pause() on the player. Then PlaylistTrimmer only needs the repository in place of the raw session, and its dispose path calls release() on it.

The risky part is changing the meaning of release(). It must now free only the session, never the player, because PlaylistTrimmer still uses the player after release(). Opening a session should first release any earlier one, so that setting up playback again does not leave a stale session active. Every place that builds PlaylistTrimmer needs a look, since it must now pass the repository. A test should pin down three things: media keys play and pause the player while it is on screen, the session is released after dispose, and the player still accepts new media items afterwards.